Push notifications that carry their own notification ID still collapse into one another as if they had none. The ID probably arrives in the push bundle as text, so reading it as an integer falls back to the shared default. Pushes with a distinct ID should stack as separate notifications. Separately, downloading the large-icon image leaves its network stream open, and it should be released after use.

Today the notification ID comes from data.getInt(BUNDLE_KEY_NOTIFICATION_ID, 1). Push payloads probably deliver every field as a string, so getInt never finds an int under that key and returns 1. Every push then replaces the previous one, even when the sender supplied an ID. I'll read the value with getString, defaulting to "1", and parse it with Integer.parseInt. If parsing throws NumberFormatException, I keep 1, so the existing behaviour (pushes without an ID share 1) holds for a missing or malformed value. I'm choosing string parsing over checking both types because the payload shape points to strings. A test should check that a numeric string gives that ID, that a missing key gives 1, and that a non-numeric string gives 1.

For the large icon, the stream from url.openStream() is passed straight to BitmapFactory.decodeStream and never closed. Each notification with a picture URL leaks a connection. I'll hold the stream in a local and close it in a finally block around the decode. A close failure is an IOException, which the existing catch already swallows. The null-bitmap check stays as it is, and InputStream needs importing.